The older sign-in flow's password reset is broken: after the SMS code, the new-password page doesn't handle its clicks, so a user who forgot their password can't set a new one and sign in. The page should save the new password and return to sign-in.

Right now ResetPwdActivity imports its binding from the databinding package and assigns mBinding.presenter to the activity, so the activity's onClick gets the view's clicks. The layout's binding class now lives in au.com.eldeza.android, the same place the retrieve page's binding comes from. That binding routes clicks to a ClickHandler, not a presenter, so setting presenter no longer matches what the layout expects. The likely result is that Confirm does nothing.

I'll give the binding a ClickHandler that forwards each click to the activity's existing onClick. That keeps the back button and Confirm logic in one place, and it's better than rewriting the activity to implement the new interface. The test should drive the whole older flow: Login, "Forgot password?", phone number, SMS code, ResetPwdActivity, enter the new password twice, Confirm, back at LoginActivity. Then it should sign in with the new password and confirm the username is "bob".